The transfers screen needs one page of transfers, for a tournament or for the teams a filter names. That query's response has to be parsed into its own model: a player, the player's tag with id, title, logo and extra, and the teams on either side. The adapter that reads a player's entity tag only produces the entity-info query's types. The player-reference adapter only produces the player fragment's types. Neither can feed the transfers result. Both should build the transfers query's player and tag types, so that a transfers response decodes end to end.

EntityInfoAdapter reads an object with id, title, logo and extra. It builds GetEntityInfoQuery.EntityInfoData, using the DefaultValueData, EntityLogo and EntityExtra types from that same query. id, title and extra are required and fail through missingField; logo may be null. PlayerAdapter4 builds PlayerFragment.PlayerRef with a nationality list of PlayerFragment.Picture and a PlayerFragment.EntityInfoData tag. The new TransfersQuery models the same shapes under its own names: PlayerRef, Nationality, PlayerTag, PlayerTagTitle, PlayerTagLogo and PlayerTagExtra. So the adapters must produce those types, or the transfers data tree cannot be put together.

I am retyping these adapters in place rather than writing transfers-specific copies. The JSON reading does not change: same field names, same selectName loop, same required and optional rules. I only switch the Adapter type parameter, the local variable types, the constructor calls and the imports. The cost is that the old entity-info and player-fragment types no longer have these adapters behind them. Whatever still uses GetEntityInfoQuery's EntityInfoData or PlayerFragment.PlayerRef through these adapters probably needs a look, or those types get retired.

The nested readers inside EntityInfoAdapter also have to return the new types. The logo reader needs to yield PlayerTagLogo, whose url is Any and is read with AnyAdapter. The extra reader needs to yield PlayerTagExtra, which carries only __typename. I am adding EntityLogoAdapter and TagPersonExtraAdapter2 for these, and the title reader must produce PlayerTagTitle. The nested-field branches of EntityInfoAdapter's fromJson and toJson presumably have to point at the new adapters. I will check that they really do. The code still calls the entity title "title", and the team-side tag uses titleV; I am keeping those names as they are.

Tests should decode a full player tag with all four fields and check each value. They should check that a tag without logo decodes with logo null. A tag missing id, title or extra should throw. The tests should also round-trip a PlayerTag and a PlayerRef through toJson and back, and parse a PlayerRef whose field order differs from FIELD_NAMES, to confirm parsing works by field index.